Library creation from a catalog misbehaves when requests run one after another or partly fail. Feature mappings and the skip-attributes setting from one request carry into the next. A failed id lookup mismatches every later connection/port pair. Keyword mappings for "Lib\A" wrongly apply to a sibling such as "Lib\A2". Bad input is flagged but processing continues anyway. Failures can leave partial text in the library output or go unreported. Each request should depend only on its own input, and failures should be reported with the output left clean.

Much of this class's state is static: mFeatureMap, SkipAttrIndicator and KwCAMappingfromfile are shared by every instance and outlive a request. The NewLibraryFromCatalog branch of doInvoke only ever adds to mFeatureMap, so a second request keeps the first request's feature mappings. Once a request passes "CLG_SKIP_ATTRIBUTES", SkipAttrIndicator stays at 1 and keyword copying stays suppressed. The only reset is in the ProcessOnlyFeatures branch of initializeConnections, so a later plain create request inherits the skip. I want mFeatureMap emptied at the start of every NewLibraryFromCatalog request, and SkipAttrIndicator set back to 0 whenever the skip option is absent. The else branch also reads element [2] of the input array without checking the length, so I will guard that parse with fSize > 2. The fSize > 3 check already guards the feature mapping.

Input validation has a related gap. When the input is bad, errOut is filled with "E_FAIL|LibraryCentralProcAttach Error Input" and stored in results, but control then falls into the try block and works on that bad input. Returning results right away is the only sensible behaviour.

The connection and port lists are a structural bug. lconnFeatM1Id and llibPortM1Id are read by index later, in the loop that matches tempID against lconnFeatM1Id. Today an id whose lookup fails is simply not added, so every later connection pairs with the wrong port. I could pair them differently, for example with a map keyed by connection id. But the consumer already walks them by index, and the comment there describes index pairing. Adding an empty string for a failed lookup keeps both lists the same length and keeps the indices aligned, and the consumer barely changes. An empty entry could only match an empty tempID, and that case probably needs a look.

In NewLibraryFromCatalog, the catch sets intermediateError to "E_FAIL" and does not rethrow. Libsb keeps whatever was appended before the failure, so the caller gets a half-built fragment. I will record Libsb's length on entry and truncate back to it in the catch. Elsewhere, a connection-level catch near the end only prints the message. I will also set intermediateError there and still store that connection's vectorVal in valuesByEntity, so the caller sees the failure without losing the entry. In getClassifiedEntities, retEntity starts as null and stays null if initializeConnections throws. Starting from an empty Vector probably avoids a null dereference further down. That needs a look, but it costs nothing.

The keyword inheritance copy tests lPathOfClass.startsWith(lPath), a plain string prefix, so "Lib\A2" counts as under "Lib\A". Requiring lPath followed by a backslash restricts the match to real descendants. The existing equalsIgnoreCase guard becomes redundant, because a string that starts with lPath plus a separator cannot equal lPath. Keeping it is harmless. A case difference between paths could still slip past a case-sensitive startsWith, as it does today. The comments on the static field, the feature map, the skip reset, the path test and the pairing loop all describe the current behaviour, so they need rewording too.

Tests should cover these cases. Two NewLibraryFromCatalog requests in sequence with different feature maps must leave only the second request's map. A skip request followed by a non-skip request must copy keywords again. An input array with fewer than three elements must not throw. A failed lookup in the middle pair must leave later pairs matched correctly. A mapping on "Lib\A" must reach "Lib\A\B" but not "Lib\A2". Bad input must return only the error result. A failure inside NewLibraryFromCatalog must leave Libsb exactly as it was on entry.